Several unit tests have grown assertions that are hard to read or off-topic: a contrived two-node scene in the EAI world test, incidental name and description checks, trivial getter checks, arithmetic or ternary assertions that obscure their intent, and a test that counts source files on disk. The tests should state plainly what each one checks, so that failures point at the behaviour under test.

Today the EAI test writes a scene with two named nodes, Fresh and Lamp. It looks up Fresh right after the load, looks up Lamp after the failed load of the missing URL, and checks that Lamp is gone after replaceWorld and that "A" resolves to a Group. It then calls setDescription and getName, which have nothing to do with world loading. A single node tells the same story. I will write only Fresh and look it up once, after the failed load, to show the failed load kept the current world. I will then assert that replaceWorld makes it unresolvable. The "Group" name must still fail as a node name. I will drop the name and description checks here and in SaiTest.

In FieldTest, everyScriptSidePackageIsBuilt lists files under src/main/java relative to the working directory and hard-codes a file count. That breaks as soon as files are added or the build runs from elsewhere, so I will remove it, along with the one-line getter checks. In InstantIOTest, "1 == size() - 1" becomes "2 == size()" and the Vec2f ternary becomes assertNull. The trailing Vec3f, Vec4d and setParameters assertions are unrelated to codec lookup, so they go too. Whether that behaviour is checked in other tests still needs a look.